Our composable lambda holders, such as SettingsLambda, implement project-local callback interfaces: SuspendFunction2 for the two-argument call and CoreLoadable for the no-argument load. They cannot be passed where Kotlin's standard function types are expected. They should interoperate directly with the standard kotlin.jvm.functions types, so callers need no adapters.

SettingsLambda currently implements SuspendFunction2 and keeps its label and icon as CoreLoadable fields, filled from the constructor's first and second arguments. Its sibling holders (ComposableContent, ContentLambda2, ScopedInvoker2, ComposableInvoker, SuspendInvoker2) follow the same pattern. DeferredCallAction and DispatchTask2 implement CoreLoadable through a load() method and return project-specific unit singletons. The need is to move everything onto Kotlin's Function0 and Function2, together with kotlin.Unit, so all these classes share one set of types. Keeping the local interfaces and wrapping them in adapters would mean an extra allocation and another indirection on every call, so I swap the types directly.

In SettingsLambda I change the implemented interface to Function2, and the icon and label field types and the constructor parameters to Function0. I also import kotlin.Unit, because the invoke body probably returns it. The constructor still stores first as label and second as icon, so the doc comment stays accurate. Every place that constructs SettingsLambda or reads its label and icon still needs a check against the new types. A test should confirm that invoking the lambda still renders the SettingsRow with the label passed before the icon and returns Unit.INSTANCE.